On the home screen, the permission logic mixes up camera and audio. When only one permission is missing, the explanation dialog names the wrong one. A camera permission result is recorded as the audio grant, and the reverse. Separately, if starting a chat fails with an unexpected error, the loading indicator keeps spinning and the user gets no message. Both flows should behave correctly and tell the user what happened.

In HomePresenter the tip text is built from the grant checks. When both checks are false it names both permissions, which is right. But in the `!isCameraGranted()` branch it uses `permission_audio`, and in the final else, where camera is granted and audio is not, it uses `permission_camera`. The two strings are swapped. `onPermissionResult` has the matching mistake: when `p.name` is `Manifest.permission.CAMERA` it calls `setAudioGranted`, and any other name goes to `setCameraGranted`. So the stored state is inverted, and that probably feeds back into later prompts. I'll swap both pairs rather than invert the conditions, so each branch reads the way it is named. The else branch still covers every non-camera result, which I assume is only audio; I should confirm what else gets requested.

The `onOtherError` callback is empty. I'll hide the loading indicator with `mView?.showLoading(false)` and show a toast with `network_error_cant_chat`. I'll use `getActivity()?.let` so a detached activity doesn't crash. Tests should check the tip text when only camera is missing and when only audio is missing, that a CAMERA result updates only the camera grant, and that an other-error clears loading.